The attendance summary-by-market screen carries redundant casts that make the code noisier than it needs to be. The fragment casts the result of DataBindingUtil.inflate to its own binding type, both for the fragment layout and for each list item, and it casts findViewById results to TextView for the totals row. Modern data binding and view lookup already return the right type, so these casts add nothing. This is part of a wider cleanup of the attendance screens, and the screen should look and behave exactly as before.

In onCreateView, the fragment casts DataBindingUtil.inflate to AttendanceSummaryByMarketFragmentBinding. In the loop over marketSummary it does the same with AttendanceSummaryByMarketListItemBinding for each item. Both casts are redundant because DataBindingUtil.inflate is generic and infers its return type from the variable it is assigned to. The totals row has the same noise. It casts tvName, tvUserCount and tvAttendedCount to TextView, but findViewById on the LinearLayout is generic too. None of these casts can change behaviour, so I drop them and keep everything else as it is.

I leave the (LinearLayout) cast on LayoutInflater.inflate alone. LayoutInflater.inflate returns a plain View, not a generic type, so that cast is still needed to assign the result to textViewLayout. Removing it would not compile. I also keep the existing null check on summary, the null check on getUserCount, and the Locale.US formatting, because this is a pure tidy-up and should not change any logic. The same kind of cleanup is happening in the related attendance and weekend filter classes: dropped casts, clearer names such as sharedViewModel and onStartDateClicked, and inlined temporaries. I keep this file consistent with that work and do not start renaming things here.

No new behaviour needs testing. The check that matters is that the project still compiles, which confirms that type inference picks the right binding types. A quick run of the screen, or any existing UI test, should show one item per non-null summary plus a final total row whose user and attended counts are the sums.